When the channel list request fails, for example the server refuses it as unauthorized, the Customer tab spins forever on a first start and the user never learns why. The failure should reach the caller with the server's reason, so the tab can stop loading and show the message.

Today the channel-list wrapper in RemoteDataSourceImpl only overrides onSuccess, which forwards the list to callback.onSuccess. A failed request never reaches the ChatApi callback, so its onError never fires. CustomerFragment's empty onError would have done nothing anyway, which explains the endless spinner. I want to override onError in the background-task listener. I call super.onError first to keep whatever the base handling does, then pass a string to callback.onError. ChatApiClient.unchecked wraps the real failure, so the useful message is probably on the cause. I take e.getCause().getMessage() when a cause exists and fall back to e.getMessage() otherwise.

The class comment must mention that this one callback can fail through onError. CustomerFragment's onError needs to clear loading, hide the spinner and toast the message when a context exists. A test should answer 401 with "Unauthorized" on admin/channels. It should then check that this text appears as a toast, loading is false and the progress bar is GONE.